Several tests need to simulate the system ending the app in the background and recreating the activity from its saved state. Each one repeats the same save-and-rebuild steps inline. These copies should be collapsed into one shared step, so the tests read clearly and stay consistent.

In the locations test, after opening the radius menu, I currently build a Bundle, call callActivityOnSaveInstanceState on the activity, and build a new MainContainerActivity from a.getIntent() with setup(state). Then I idle. The profile test repeats exactly the same four lines and comment. I want a single protected static helper in AppTestBase that takes the old activity and returns the recreated one. AppTestBase then needs the Bundle and InstrumentationRegistry imports, and ProfileTest can drop its InstrumentationRegistry import. I'm keeping the helper static and typed to MainContainerActivity because that is the only activity these tests recreate.

Behaviour must stay identical, including the idle() after setup, so that restored dialogs are attached before the assertions look up the "dialog" tag. The existing assertion on the "Radius einstellen" title should keep passing unchanged. I should still check whether LocationsTest keeps using Bundle or InstrumentationRegistry elsewhere before dropping its imports.